The search menu screen sets the status bar color on its own when its view is created. The host that embeds the search fragment needs to control the status bar itself and drive the fragment's results directly. Otherwise the fragment keeps overriding a color the host has set, and the host cannot feed the search list or its presenter.

Right now SearchMenuFragment calls setStatusBarColorAccordingToToolbar(true) in onCreateView before inflating fragment_search_menu. Because of that, the fragment changes the status bar color every time its view is built, whatever the surrounding screen wants. Both the adapter field and searchPresenter() are private, so anything outside the fragment has no way to reach the list adapter or the SearchMenuPresenter. I'm dropping the status bar call from onCreateView so the fragment only inflates its layout. I'm also making adapter and searchPresenter() public so the host can use them.

Another option is to keep the call and add a flag to turn it off. But that leaves two places owning the status bar, and the host probably ends up setting it anyway. The host code, which is elsewhere, has to set the status bar color itself and must handle adapter being null before it is created. A test should check that attaching the fragment leaves the status bar color unchanged, and that the host can reach the adapter and the presenter.